Code reaches the static preferences handle on Prefs under two different names: some callers use `preferences`, others use `sharedPrefs`. Only one of those names exists, so the build breaks. Every caller, including the registration-date display in the hour-spent analytics screen, should use one name for the shared handle.

In HourSpentAnalyticsFragment, the registration date comes from `Prefs.preferences.getLong("registeredTimeStamp", 0L)`. A stored 0 leaves `registeredOnValue` blank. Any other value is formatted as dd/MM/yyyy in the default locale. Prefs declares the static field as `preferences`, but LessonListActivity reads `Prefs.sharedPrefs`, so the naming has drifted. I am renaming the field in Prefs to `sharedPreferences`, which says exactly what it holds. I could instead keep `preferences` and fix only the stragglers. But the standard Android term reads more clearly, though only the rename touches every call site.

Only the field name changes in this fragment. The key, the 0L default, the blank-on-zero branch and the date format all stay the same. The other callers move to the new name too: ReportContentActivity, AssessmentFormativeLayout, LessonListActivity and the internals of Prefs. The rest of the project still needs a search for any leftover `Prefs.preferences` or `Prefs.sharedPrefs`. A test should check two things. First, the project compiles. Second, the fragment still shows an empty registered-on value for a stored 0 and a dd/MM/yyyy date otherwise.